The protocol request classes, DelBlackIPReq among them, refer to nested Wire types by binary names such as Message$Datatype and DelBlackIPReq$Builder, and they import those names. Java source cannot use these names, so the classes fail to compile. They should build cleanly while keeping the same fields and behaviour.

DelBlackIPReq imports com.squareup.wire.Message$Datatype. It annotates machine_code with Message$Datatype.STRING, and its private constructor takes a DelBlackIPReq$Builder. The compiler resolves nested classes only by their dotted names, so neither reference resolves and the file fails. The fix is to use Message.Datatype.STRING and DelBlackIPReq.Builder. The separate import then goes, because Message is already imported and reaches Datatype through it. The tag stays 1 and the constructor still passes builder.machine_code to this(...) and calls setBuilder, so the wire format and the handling of unknown fields do not change.

DelBlackIPReq.Builder has to exist as a nested class. It probably does already, but I need to check. In some sibling classes, such as GroupGetUuidListReq and ForbidUserInfo, the nested Builder has to be written as well. The same rename also applies to Message$Label in the other request classes. A test should build a DelBlackIPReq through its builder and confirm that machine_code survives an encode and decode round trip.